The intimacy relationship list screen, like several other list screens, talks to its list adapter through short, meaningless method names such as i, m0, h0, k0 and D. It is hard to tell which call registers clickable child views, which sets the empty view and which replaces the rows, and that makes the code risky to change. The adapter calls should use readable names. Separately, opening a user's profile from this list should pass a fixed "other" room-origin source rather than whatever the current profile source happens to be, so the profile screen's origin is predictable.

Today IntimacyListActivity builds an IntimacyRelationAdapter and configures it through opaque calls. i(...) takes the ivSetting, flAvatar and inviteFooter view ids, so it registers child-click views. m0 takes a lambda that forwards to onItemChildClick, so it is the child-click listener. h0(statusView) installs the status view as the empty view. k0(...) replaces the rows in showList, with null on failure, the transformed list for my own list, and relationList?.toList() for another user's. Each of these maps onto a readable method: addChildClickViewIds, setOnItemChildClickListener, setEmptyView and setList. The sibling screens, BuildIntimacyList, ChooseGameDialog, CharismaActivity, AbstractVehicleFragment and ProfileGuardFragment, make the same calls, and D() maps to data there. I'm renaming them all together, so the project never mixes both spellings of the same operation.

The profile navigation is the other part. openProfile is called with ProfileSource.current(), and BuildIntimacyList uses UserInfoRoomSource.roomFromType() for the same slot. Both are indirect lookups of an origin value, which this screen doesn't need, since a tap here always means "opened from someone's intimacy list". Passing RoomFromType.OTHER makes the origin fixed. That lets me drop the ProfileSource import here and the UserInfoRoomSource import in BuildIntimacyList. BuildIntimacyList passes the value as a named argument, fromType, so openProfile's parameter is probably called that; I'll check the signature before relying on it.

I leave adapter.i0(true) alone because I can't say with confidence what it does. Renaming it to a guessed name could change behaviour silently, so it still needs a look later. The null paths need care. setList(null) must still clear the rows so the error status view shows. For another user, relationList can be null, so setList(list?.toList()) has to keep accepting null and show the empty state. The isMe flag, fixed at adapter creation, doesn't change.

A test should cover the following. A null intimacyList clears the rows and shows the error view, and tapping it retries. My own list renders the transRelationList output. Another user's null relationList gives an empty list without crashing. Tapping ivSetting, flAvatar or inviteFooter reaches onItemChildClick with the right position. Opening a profile passes RoomFromType.OTHER together with FriendsPageConstants.INTIMACY_LIST.